Loading a quiz's first question does not work end to end. The success branch reads the response through a `.b` accessor instead of its body. It never records the question's answer time, and the quiz's id, type and language are not kept in state. Without them the later answer and skip steps cannot reuse them. QuizViewModel.loadQuiz needs a coroutine it can start with the quiz's type, id and language that stores them and loads the first question.

Today fetchQuestionCoroutine calls the repository and, on success, takes `res.value.b`. That does not match how the sibling answer and next-question paths are being moved to reading the response body. It maps the response with toQuestionModel(viewType = 0) but leaves answerTime untouched, so the timer probably runs on a stale or default value. Nothing puts quizId, quizType or language into the ui state. The skip and answer bodies rely on those, since they read them back from viewModel.currentState cast to QuizUiState. So I switch to `res.value.body` and set answerTime from response.answerTimeOrDefault alongside the question.

For the entry point I add a small class implementing suspend (CoroutineScope) -> Unit, matching how FetchNextQuestionCoroutine, SubmitAnswerCoroutine and the quiz-details loaders are shaped, with a trailing Continuation parameter that is accepted but unused. Its invoke first stores id, type and language into state, then calls fetchQuestionCoroutine. The order matters because follow-up calls read state. One thing needs a look: the state update uses copy() and then assigns the fields on the copy. That only works if those fields are mutable on the state class. A test should check that after invoke the state holds the given quiz id, type and language, and on success the question has viewType 0 and the response's answer time.